The bank details page of the scholarship application form is built against a binding type from the separate bindings package and reaches into binding internals: a static marker on the binding class, the shared mapper field on DataBindingUtil, a protected rebind request, and the raw root field. The other form pages are moving to the app.binding2 bindings and the public binding API. This page should do the same, so it compiles against the current bindings and shows the form model and click handler when it first appears.

Right now onCreateView inflates the bank details layout as ProgressItemBinding3, builds a BankDetailsViewModel with argument 3, and gets the shared StatusViewModel from hostActivity with factory argument 21. It then casts the binding to the old BankDetailsBinding, assigns formModel to its viewModel field, ORs 0x10000 into mDirtyFlags under the binding's lock, notifies property 364, and calls requestRebind. Finally it sets clickHandler and returns mRoot. The problem is the dependence on that old binding class and on internals: INIT_MARKER, DataBindingUtil.sMapper, requestRebind and mRoot.

I'll follow the same pattern the education details, pager and medical profile fragments use. I'll cast to the app.binding2 bank details binding and put formModel into its adapter field, which is probably where that binding keeps the form model. I'll keep the dirty bit, the lock and the 364 notification. I'll call executePendingBindings so the values are bound before the view is returned, not just scheduled for later. I'll return getRoot(). The unused locals i and mapper have an unclear purpose. I'll keep them but take them from DEFAULT_ITEM and a fresh DataBinderMapperImpl, as the sibling fragments do, instead of dropping them. The StatusViewModel wiring stays as it is, so every page still shares one instance.

BankDetailsHandler casts fragment.binding to the same type. It has to move with this: it needs the new import, it sets the profile through item instead of model, and it calls executePendingBindings. A test should check that the inflated bank details view shows the formModel values right away. It should also check that a profile arriving through the handler refreshes the bound fields.